Calling HideBanner from Unity does nothing today, so a banner stays on screen after the game asks for it to be hidden. Banners also need a reliable way to reach whichever activity is currently in the foreground, not only the one passed in at init.

Right now AdManager.HideBanner(String unitId) has an empty body, so the call from Unity silently does nothing. The banner code already exposes a Hide(unitId) on BannerAD, probably the counterpart of whatever shows it, so HideBanner should simply forward to that. The other part is activity tracking. AdManager keeps mContext as the activity handed to Init, and that reference can go stale once another activity, such as NativeFullActivity, comes to the front.

I'm adding a small singleton, TipTopActivityManager. It registers Application.ActivityLifecycleCallbacks and records the last resumed activity. Init registers it on every call, before the isInited early return. Registration only happens when the Application changes, so calling Init again does not attach duplicate callbacks. I still need to check how BannerAD looks up its activity and whether it should call getCurrentActivity. A test should confirm that HideBanner removes a shown banner, and that the current activity follows onActivityResumed.